On the OSM map of the fused-location page, markers for earlier location batches are taken off the map when a new batch arrives, but the map keeps a record of them that keeps growing. The same kind of buildup affects the geofence circles and markers each time they are redrawn. The map should track only what it is currently showing: the latest batch and the current geofences.

In GpsOneFragmentMapOsm, the batch update loops over mMarkerBatch and calls marker.remove(mMapView) on each marker. It never empties the list, so new batch markers are appended after markers that are already off the map. The list grows with every batch. The next update then calls remove on all the old markers again. The geofence redraw has the same shape. It removes every circle in mCircleGeofences from the overlays and every marker in mMarkerGeofences, but it clears neither list. I could rebuild the lists as new objects instead, but clearing each one right after its removal loop keeps the existing fields and the code around them as they are, so I'll do that in all three places.

The test, run in Robolectric, sets fused_location_max_wait_time to 5. It starts the fused page and opens the map, then delivers two batches of two fixes each, idling the main looper 5 seconds after each batch. It then reads mMarkerBatch with reflection. The test checks that the list is not empty and that every marker in it is still among the osmdroid overlays. Stale markers from the first batch would fail the second check.